The home "more" loader in HomeMorePresenter names its paging argument `mode`, which hides that it is a page number. Several presenters have the same kind of misleading parameter names. They should be renamed to say what they carry, so callers pass the right value and know what the view's flag means.

Today loadHomeMore(module, mode) forwards `mode` to api.getModuleMore. On a success code it calls view.showHomeMore with `mode == 1`. The view interface calls that boolean `hasMore`. In practice the value is a page number, and the flag is true only on the first page, so it means "refresh" rather than "has more." A reader who trusts the names could pass the wrong value or handle the flag backwards. I'm renaming the parameter to `page` everywhere in the method and rewording the Javadoc to match. The behaviour stays the same: the same value reaches the API, and page 1 still gives true.

The rename only touches the method parameter, so callers don't change. The view's parameter name should change to `isRefresh`, with a note that it is true for the first page. I'll also correct similar names in the other presenters (search, tag list, wanben, rank, category) so they all follow one naming pattern. For tests, I'd pin down that page 1 yields true and any other page yields false, and that the page value is passed to getModuleMore unchanged.